When a member follows a link on the web before installing or opening the app, the app opens to its normal landing and the link is lost. After landing, with no link to handle from the launch, the app should ask the server for that earlier link and open it. The member should then end up where they meant to go.

Right now the landing action in App calls activity.handlePendingLink() once the main container is shown. That handles a link from the launch intent or DeepLinkManager.deferredLink, and it does nothing when neither exists. A link the member followed on the web earlier, which the server keeps for them, is never asked for. To know when to ask, handlePendingLink has to report whether it found a link, so it returns a Boolean. Only when it returns false do I call a new DeepLinkManager.fetchDeferredLink. That keeps a launch link from being overridden by the stored one, and the landing stays in place underneath.

The fetch itself lives in DeepLinkManager. It calls a new NetworkPresenter.getDeferredLink against the authorized endpoint. A blank link means there is none and only reports back to the callback. A failure goes through DeepLinkEndpointConsumer with an error dialog. Since the app lands without a result to act on, the callback here just logs the outcome. A test should check that no fetch happens when a pending link exists, and that one happens when none does.